The preference accessors in AppPreferences carry a stray "2" suffix: putLong2, putString2, putBoolean2 and getString2. Callers such as the dashboard have to use these awkward names. They should be renamed to plain put/get names so the wrapper reads naturally and matches SharedPreferences.

Right now AppPreferences wraps a SharedPreferences instance. It exposes putLong2, putString2 and putBoolean2, which each write through preferences.edit() and apply(). It also exposes getString2, which reads a key with a null default. Behaviour is fine. The suffix is unclear and clutters every call site, and nothing in the class seems to need it to tell apart overloads. I'll rename them to putLong, putString, putBoolean and getString and leave the bodies untouched. I'm renaming rather than adding new names beside the old ones, because keeping both sets would just double the API.

Because this is a straight rename, every caller must be updated or the build breaks. DashboardActivity's putBoolean2 call that stores the ble_is_enabled flag from remote config is one such caller. Other callers probably exist, so I need a project-wide search for each old name. Before renaming, I also need to check the class for any existing methods with the same new signatures. A test should confirm that a value written under a key reads back the same way it did before, including getString returning null for a key that was never set.